The bridge game applet keeps its game thread running forever. The main loop never exits, and at level 7 it redraws the victory screen endlessly. Shutting the applet down does not stop that thread, so it outlives the applet and any frame hosting it. Every sound effect also opens a new audio clip that is never closed, which means the mixer's source lines pile up for as long as the game is played. Destroying the applet should end the game thread promptly, and each sound's clip and audio stream should be released once the sound has played.

At present, run() drives the game with a bare while (true). It also has an inner play loop that only exits when the level is won or lost and X is held. The level-7 branch repeats the victory screen forever. Nothing is listening for applet teardown, so after destroy() the thread keeps spinning and drawing. Separately, getClip opens an AudioInputStream and a Clip for each sound. The comment on it even admits the clip is never closed. The stream stays open too, and every step or grunt leaves another source line held on the mixer.

For shutdown I'll override destroy() to set a flag, and the outer loop and the play loop will both check it. The flag has to be volatile because destroy() runs on a different thread from the game loop. I'm not reaching for Thread.interrupt. The loops probably sleep, and an interrupt would be swallowed or turned into exceptions in places I'd have to audit, while a flag check at the top of each loop is simple and predictable. Checking in the inner loop matters: a player could be sitting mid-level, and without that check the thread would only stop after a win or loss plus X. The level-7 branch runs inside the outer loop, so the outer check covers it. I'll reword its comment to match.

For audio, I can close the AudioInputStream as soon as open() has read it into the clip. I'll attach a LineListener that closes the clip on a STOP event. That keeps playback fire-and-forget for callers, with no bookkeeping of clips in flight. A clip that is never started would still leak, but callers presumably start every clip they fetch.

Tests should call applet.destroy() in the teardown alongside frame.dispose(). One test should destroy the applet, wait briefly, and assert that no thread stack still has BridgeApplet.run on it. The existing level-two walk test should, after its sounds finish, assert that every mixer reports zero open source lines.